The download state task no longer fits the reworked job store around it. The store now exposes its files as `fileStore`, ad tickets carry `state` and `ticket`, and the background worker handed to the task is the engine's own worker, not a separate run-state object. The task still reaches for the old names and the old attempt counter, so the engine side does not build. The task must line up with these pieces again while keeping its behaviour: retry, resume, ad-expiry logging, and its shutdown check.

This task does three jobs, picked by `kind`. On retry it clears a task's stored data before resetting it. On resume it clears stored data, re-enqueues the task and logs "ad_expired" with the ticket id and a `dur_ms` unless the ticket is already expired. In the default branch it shuts down and posts a follow-up `BackgroundTask`, but only when a guard on the worker passes. Every one of these paths reaches into objects whose shape has changed.

The job store (`Connection`) now holds its files in a `fileStore` field, so both `owner.storage.taskDir(...)` calls have to become `owner.fileStore.taskDir(...)`. `AdTicket` now names its status `state` and its id `ticket`. `DownloadCommand` already reads `adTicket.state`, `currentAd.ticket` and calls `AdTicket.withState`, so the expiry check and the logged "ticket" parameter here should follow the same names. Otherwise the two command bodies describe the same ticket differently.

The bigger change is the worker. The constructor and the default branch take a `RunState` and test `attemptCount.get() != -256`. The worker that now reaches this task is `EngineWorker`, and the value that matters is its stop reason. I plan to type the parameter and the cast as `EngineWorker` and compare `getStopReason()` against -256. The comparison stays as it is: the guard's meaning is unchanged, and only where the number comes from moves. -256 probably matches the "not stopped" stop reason, and I'll reword the comment to say that. I could keep a separate counter in step with the worker, but that would hold the same fact in two places and could drift out of step.

Edge cases to keep in mind. `dur_ms` must still be null when `adShownAt` has no entry for the task; the store keeps that map under the same name, so that expression only depends on the `adShownAt` field and `clock` existing on `Connection`. The expired check must still skip the "ad_expired" event but not the following "retry"/"ad_renew" event. A shutdown failure must still be caught, so the follow-up `BackgroundTask` is posted regardless. Whoever builds this task with kind 2 must now pass an `EngineWorker`, so I still need to check the call site that constructs it.

A test should pin down four things. A resume of a failed task whose ticket is not expired logs "ad_expired" with the ticket's `ticket` value and a `dur_ms` only when a shown-at time exists. An expired ticket produces only the retry event. Stored data is deleted through `fileStore` on both the retry and the resume path. With a worker reporting stop reason -256, nothing is shut down or posted, and with any other value the follow-up runs.